When the phone joins a dashcam and connects to it, the device report sent to the cloud does not include that camera properly. The camera is never flagged as the one in use, and its push id is never read from the device. It also matters that a newly connected camera gets reported again afterwards. The connected dashcam should appear in the report with its push id.

Right now `connect` stores the device, or updates a known one, and sets `currentDevice`. It never touches the `active` flag on any `CameraDevice`, so a camera the user is plainly using stays inactive, and a camera used earlier may stay flagged. `loadDeviceInfo` reads name, model, version, capabilities and cameras from the DEVICE_INFO reply but ignores the `pushId` field, so `pushInfo.id` is never filled. The account report probably picks up active cameras and their push ids. That would explain why its test has to build a fake camera by hand with `active` and `pushInfo.id` set.

I will read `pushId` with `optString` next to model and version. A device that doesn't send it then ends up with an empty string rather than a crash. In `connect`, right after `currentDevice` is set, I will walk `devices` and set `active` only for the connected one, which clears the flag on every other device. I still need to check that a newly stored device is already in `devices` at that point, or it won't be marked.

`AccountService` also has to clear `clientRegistered` when the connect event fires, so the next report resends the list. A test should connect through the dashcam stub and then check three things: the camera is active with the push id the device sent, a previously active device is cleared, and the cloud report carries that camera.